The theme picker dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The framework cannot rebuild a fragment that has only a constructor taking an activity. The dialog should survive recreation and show the theme list again.

Today ThemeDialog has only a constructor that takes a BaseActivity and stores it in mContext. onCreateView uses mContext for the LinearLayoutManager and the ThemeAdapter. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. I'll add an empty public constructor. A fragment built that way has mContext set to null, though, and the layout manager and adapter would get null.

So in onCreateView I fall back to getActivity(), cast to BaseActivity, when mContext is null. The cast assumes every host is a BaseActivity. That is probably true wherever this dialog is shown, but the callers still need a look. I keep the existing constructor so current call sites don't change, and I update the comment to describe the fallback. A test should recreate the hosting activity while the dialog is showing and check that it comes back with a populated recycler_theme and no crash.